The zip helper sets up compression and encryption with bare numbers (8, 5, 99, 3) and relies on comments to say what they mean. That is hard to read and easy to break if a value is changed. The options should be expressed through zip4j's own named values, with the same behaviour as today. The two error paths also wrap their message text in a one-element Object array. They should pass the message directly, so the calls are shorter and match how the exception is normally built.

Right now the compress routine builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). The only thing tying those numbers to deflate, AES and 256-bit is a comment above them. zip4j already ships named values for each of these in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. Using them lets the code explain itself. Once the names are there, the comments that decode the numbers are redundant, so I cut them. I keep the note that pwd must not be null and that an empty string means no encryption, because the `!pwd.isEmpty()` check still depends on it.

I want the output to stay exactly the same, so I need to confirm that those constants really equal 8, 5, 99 and 3 in the zip4j version the project uses. The existing comments say deflate is 8, AES is 99 and strength 3 is 256-bit. The level constant I should check directly. I could define local constants in the class instead, but that would just copy what the library already provides.

The two catch blocks throw SystemException with `new Object[]{... + "文件夹压缩异常"}` and `new Object[]{... + "文件解压异常"}`. If that constructor takes varargs, which is probably the case, passing the string directly gives the same arguments and is easier to read. I still need to check the constructor signature to be sure the string is not routed to a different overload. A test should zip a folder with and without a password, unzip it again, and check that a failing path still raises SystemException with the Common_200E or Common_200F code and the same message text.